In the referral report, the local variable named `pageWidth` does not hold the page width. It holds the width left after subtracting both margins. The name misleads anyone who edits the column sizing. It should be named for what it holds, the same way across the report generators, and the output must not change.

In `GenerateReferralReport`, `pageWidth` is computed as `getPageWidth()` minus the left and right margins. The 15%, 55% and 30% column widths are taken from that value. The comment beside it already calls it the full printable width. So the name and the meaning disagree. Someone reading `pageWidth*15/100f` could easily assume the margins are included, or mix it up with `getPageWidth()`.

I am renaming it to `contentWidth` and changing the three width calculations that read it, nothing more. The expression, the percentages and the `/100f` divisor all stay the same, so the column widths written into `c1` do not change. I considered adding a shared helper on `WritePDF` instead, but a plain rename keeps this small and does not touch the base class. The sibling report generators use the same pattern, and I am renaming it in each of them too so they read consistently. A test should check that the generated PDF column widths are identical before and after the rename.